When a permission has never been requested, the app sends the user straight to the app settings screen instead of showing the system permission dialog. First-time requests should show the normal dialog. Only a permanently denied permission should lead to settings.

Today `requestPermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns true. Otherwise it falls through to sending the user to the app settings. The trouble is that the rationale check returns false in two different situations: when the permission has never been asked for, and when the user has denied it for good. So on a fresh install the system dialog never appears, and the user lands in settings with no explanation.

The platform gives no way to tell these two cases apart, so I'll record for myself whether each permission has been requested before. I'll keep that in a private SharedPreferences file keyed by the permission string. If it hasn't been asked yet, or if a rationale is due, I set the flag and request the permission. Otherwise I go to settings.

One edge case: clearing app data resets the flag, which is fine, because it resets the grants too.

A test should pin down three cases:
- First call shows the dialog.
- Call after a soft denial shows it again.
- Call after a permanent denial opens settings.